When the network comes back on the login screen, the first login screen is shown again pushed on top of itself, so Back returns to a copy of the same screen. Re-showing it should refresh the screen and its title in place, leaving nothing behind it on the back stack.

`getConfig` reads the stored app config and posts a `LoginState` carrying the raw destination id from `loginStartDestination`. That id is the phone V4 screen, the landing screen, the intro, or the email sign-in. Whatever consumes that state probably navigates to the id directly. The test shows this path runs again when a network callback fires `onAvailable`. Navigating to a bare destination id always adds a new entry, so each reconnect stacks another copy of the start screen.

Rather than guarding the navigation call or comparing against the current destination, I map each possible destination to its global action and post the action instead. These are `action_global_phoneLoginV4Fragment`, `action_global_loginLandingFragment`, `action_global_introFragment`, and `action_global_loginSignUpMainFragment` as the fallback. In the nav graph I still need to confirm that each action exists and is single-top, so that repeated posts replace the top entry instead of adding one. The V4 title must still come from `enterPhoneNumberHeader`. The test should fire the network callbacks on the phone V4 screen, then assert that the title "Welcome back" is shown and that the nav controller has no previous back stack entry.